The landscape init stage builds a child helper typed as `TouchHandler`, a name that does not say what the helper is for, and callers read its outcome through a generic `value`. The helper's type and the way callers get its outcome should name its real role, so stage code is easier to follow.

Right now `LandscapeInitStage` declares `public final TouchHandler touchHandler` and builds it in the constructor with `new TouchHandler(this)`, passing the stage as parent. Alongside it sit `screenshotStage` and the `landscapeStage` dynamic link. Other code reads the helper's string outcome through `stage.touchHandler.value`, as the error callback in `MultiRoleHolder` does. I want the field typed as the new `AppUpdateStarter` class, still built with `this` as parent, and callers to read `result` in place of `value`.

I keep the field name `touchHandler` for now so that every caller going through the stage needs only the accessor change and not a rename as well. A field rename can come later on its own. The constructor order stays the same: the helper is still created before the window and render mode are read.

Every use of `.value` on this helper still needs a look, because any I miss will break. The `MultiRoleHolder` file also gets some property-syntax cleanup, at other lines than this call site. A test should check that the stage creates the helper with itself as parent and that the error callback's text comes from `result`.